When a wallet channel's pay flow ends without success (for example the user backs out of the wallet or it reports failure), the web page's pay call gets no failure answer and is left waiting. The page should get a failure result that carries the pay way and the order's tn, so it can react.

Right now pay builds a UnifyPayRequest, picks payChannel from the channel string, and hands the request to UnifyPayPlugin. Nothing listens for the wallet's own result, so a non-success outcome never reaches onPayListener and the page's callback stays open. UnifyPayPlugin can take a UnifyPayListener through setListener, and its onResult gives a resultCode and resultInfo. I register the listener on the same activity-scoped instance before the request goes out. For any code other than "0000" I report onPayFail with getJSONObject("1009", resultInfo, payWay, tnObject(tn)). To do that, tn has to be effectively final so the anonymous class can capture it. I leave success alone here, since paid orders are probably confirmed through the existing notify path and I don't want to answer twice.

A test should run an Alipay wallet order whose gateway pre-order stays unpaid. The page should then get a failure answer with code 1009, payWay "alipay", and the tn of the pre-created order.